Our payment-kit wiring is unreadable: the payment SDK builders and the factory are called through single-letter methods like `c`, `d`, `b`, `a`. Nobody can tell which call sets the context, environment, theme or result screens, so mistakes are easy and hard to spot. Switch every call site to the SDK's descriptive builder and factory API, keeping today's behaviour.

In `TransportBannerHelper`, the `PaymentFactory.Builder` chain passes the context, the environment and `ConsoleLoggingMode.DISABLED` through `c`, `d` and `b`, then ends in `a()`. `AdditionalSettings.Builder` passes `Prefs.suburbanSafeMode2`, two `true` flags and the day/night theme the same way. `createPaymentKit` then calls `paymentFactory.a(additionalSettings, merchant, payer)`. Readers have to remember what each letter means, and the letters do not even match across builders. In one place `b` takes the safe-mode pref. In the payment SDK module, `c` does, and there it is the scheme-verification setting. Named calls make this plain: `setContext`, `setEnvironment`, `setLoggingMode`, `setEnableDebranding`, `setShowSuccessScreen`, `setShowFailureScreen`, `setTheme`, `build()` and `createPaymentKit`.

The risk is mapping a letter to the wrong setter. So I match each value by type and meaning, and keep the same arguments and the same order. The same rewrite has to go into `FintechSdkModule`, `PaymentSdkModule`, `FintechPaymentHelper` and `PaymentHelper`. That includes `PersonalInfoConfig.Builder` and `AppInfo.empty`. The safe-mode pref is read as `Prefs.suburbanSafeMode` now, and whether `Prefs` itself needs a matching rename still needs a look. A test should pin down that the theme follows dark mode, that both result screens stay enabled, and that the payer carries the given `passportUid`.